FilterClickListener, our debounced click handler, is still imported from the old dyp.com.library.nico.util package. Many views across the app import it from there. Every caller should use the copy in com.dorrotor.base_lib.utils, so click throttling lives in one shared place and the app leans less on the legacy library.

This Kotlin file, which holds the course combination type switcher built on EvaluationCourseCombinationTypeSwitcherBinding and MagicIndicator, imports FilterClickListener from dyp.com.library.nico.util. Many other Java and Kotlin views import it the same way: dialogs, popups, banners, adapters and view holders. The class is being made available under com.dorrotor.base_lib.utils, where the project already keeps helpers such as ScreenUtils, ARouterEx and CollectionUtils. So every consumer should point at that package. I am changing only the import and leaving the call sites untouched, on the assumption that the base_lib class keeps the same API.

I need to check that its constructor and abstract click method match the old class. If they differ, the listener overrides in this file will not compile. The same goes for every other caller. Some files still import other classes from dyp.com.library, such as ScreenUtils, NavigatorUtils and StringUtils. Those imports stay as they are, so the legacy dependency itself probably cannot be dropped yet.

Once the imports are switched, a project-wide search should find no remaining references to dyp.com.library.nico.util.FilterClickListener. To test it, I would build and then check that rapid double taps on the switcher tabs still fire only once.